When a shot arrow is in flight, it is never drawn moving. It appears at the end of its path in a single frame. The arrow should visibly travel along its arc, falling and fading over successive frames, so the player can see where the shot goes.

In Arrow's update, the STATE_MOVING case runs a do/while loop until alpha drops to zero. Each pass saves prePosition, moves the arrow, adds 0.5 to speed.y and takes 0.04 off alpha. With alpha starting at 1.0, that is about 25 steps inside one update call, so draw only ever sees the final position. I'm removing the loop so each update advances exactly one step. Keeping the loop and trying to draw inside it would mix rendering into update, so that isn't an option. After this, the arrow stays in STATE_MOVING across many frames. ApplicationView probably returns it to the bow once it leaves the screen, but I should confirm that still happens.

Because the flight now takes time, the tests have to wait for the arrow the game starts with to come back before shooting. A test should pin down that a single frame after play leaves the arrow in STATE_MOVING with y advanced by exactly 0.5. It should also check that after about 25 frames the arrow is back in STATE_ON_BOW. Touch handling is also probably better ignored after a level has failed.